The element edit screen's source has needless noise. It imports ColoredSegment, which it never uses. Every button is also created through the fully qualified class name instead of the plain Button name, so each call is long and harder to read. The same kind of clutter sits in the sibling screens: an unused index variable in the text format screen, and a fully qualified list type in the custom screen. I want these files to read cleanly and produce no unused-code warnings, with no change to how any screen looks or behaves.

Right now ElementEditScreen builds all seven of its buttons by writing out net.minecraft.client.gui.components.Button.m_253074_ in full. Those are Color Format, Placeholder Help, the four move arrows and Done. The file also imports ColoredSegment, and nothing in the screen refers to it. None of this is a bug. It is clutter, though: the long prefix pushes the part that matters onto the next line, and the dead import triggers an unused-import warning.

The fix is to write Button.m_253074_ in each of those calls and delete the ColoredSegment import. The other way out would be to pull a small helper that builds a labelled, positioned button. That would change the structure of a screen whose layout comments I want to keep readable, for example the note that up and down sit 22 pixels above and below the left/right row. It also goes beyond what is being asked. Shortening the name is the smallest edit that removes the noise and leaves every callback, position and size exactly as it is.

The one thing that has to hold is that Button resolves to the same class. The import block isn't getting a Button line in this edit, so I need to confirm that the file already imports net.minecraft.client.gui.components.Button. If it doesn't, the short name won't compile, or it could bind to something else, and I would add that import. I also have to be sure ColoredSegment really has no remaining use in the file before dropping it.

The sibling screens get the same treatment. In TextFormatScreen, the loop captures final int idx = i, but the field's responder only uses seg, writing each keystroke straight into the segment with seg.setText. So idx is dead and can go. In CustomScreen, the word-wrap branch declares java.util.List<String> for the result of WordWrapHelper.wrapText. That becomes List<String>, which depends on java.util.List being imported there and on no other List being imported in that file. I'll check that.

Behaviour must stay identical, so a test should confirm the code still compiles and then check the screens by hand. Each arrow should still apply the typed field value first and then nudge by 5, so X field 40 followed by ← still gives 35, and the field is rewritten with the result. Done should still apply values before showing the parent. Typing in the format screen should still update segments live. Word-wrapped text should still grow the element's height by 10 unscaled pixels per line.